The test helper class and the activity tests each drain the Robolectric main looper on their own, so the "run what's posted to the UI thread" step exists in two places. I want one shared way to do it, so tests and the call-driving helper stay consistent and easier to maintain.

In NativeGame, the loop that invokes each NativeCodeAst "_Jni" method by reflection calls shadowOf(Looper.getMainLooper()).idle() inline after every call. AppActivityTest has its own private static idle() with the same body, used in togglesOneView, the AdMob movie and pop tests, and the hide-everything test. These are the same operation written twice. NativeGame is already the shared helper the tests use (launch, content, overGame), so it is the natural place for it.

I'll add a package-private static idle() to NativeGame with a short comment. The reflection loop will call it, and AppActivityTest will call NativeGame.idle() in place of its private copy. Once the copy is deleted, AppActivityTest no longer needs its shadowOf and Looper imports, and NativeGame already has them. The behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check that the shared helper drains the looper exactly as before.